The searchEvents test only exercises filtering by one positional argument (the "6302" station-style filter) and never checks filtering by ranking. A search over January 2008 that filters on rank "2" should be covered, with its result count asserted, so that regressions in rank filtering get caught.

Right now the test calls q.searchEvents with a narrow time window from 2008-01-15T11:30:00 to 2008-01-15T11:40:00 and the sixth array argument set to "6302". It asserts that the first row's "count" is 1. The ranking filter, which I take to be the array argument three positions later, is always passed as null, so that SQL path is never run. I want a second call that covers the whole month, from 2008-01-01T00:00:00 to 2008-02-01T00:00:00, passes that argument as new String[] { "2" }, and sets the second boolean to false instead of true. Neither boolean is ever named, so that last choice probably changes grouping or detail and still needs a check against the signature.

The new assertion should pin the count of the first returned row to exactly 1. That depends on the test fixture data, so I need to confirm that only one event in January carries rank 2. Otherwise a wider or mis-joined query could pass unnoticed. I'm adding this to the existing test method rather than creating a new one, because both calls share the querier setup.